Casting does not start up with our settings. The cast framework finds the options class through the manifest, but our provider is not usable as its options provider. Its options are also put together through positional constructor calls and fields with unclear names that do not match the public cast API. We want the framework to load our provider and get the receiver app "CC1AD845", resumed sessions, a four-action notification opening the expanded controls screen, and that screen as the expanded controller. Without this, casting either fails to initialise or runs on defaults.

Today `CastOptionsProvider` is a plain class with `getCastOptions(Context)` and `getAdditionalSessionProviders(Context)`, but it does not implement the framework's `OptionsProvider`. The framework reads the class name from the manifest meta-data and treats the new instance as an `OptionsProvider`, so our class cannot fill that role. The second method is also typed as returning `List<CastAppConfig>`, not `List<SessionProvider>`. Both the interface and the return type have to match what the framework expects.

The body has the same problem. `CastMediaOptions` is built with a six-argument positional constructor that passes a null `NotificationOptions` and two bare booleans. `CastOptions` is built with a sixteen-argument constructor that takes `zzj` and `zzl` values read from static fields `CastOptions.s` and `CastOptions.t`, after a null check on `CastOptions.u` that throws a NullPointerException with an Optional-style message. What those names mean is unclear, and the meaning of each positional boolean is a guess. I will switch both objects to the public builders. `CastMediaOptions.Builder` gets the receiver class name, the expanded controller activity and the notification options. `CastOptions.Builder` gets the receiver id "CC1AD845", the supported namespaces, stop-receiver-on-end false, the launch options, resume saved session true, the media options, reconnection service true and a volume delta of 0.05. The builders name each setting, so a reader can see what is set. With them in place, the odd imports and the null check are no longer needed.

Edge cases need care. The old call passed several flags that I cannot clearly map to a named builder setter, and the `additionalEntries` list no longer goes anywhere. Those settings fall back to the builder defaults. That is probably what we want, but each one deserves a look. The launch options fallback stays as it is: `CastDefaults.launchOptions` is used when it is set, otherwise a fresh `LaunchOptions`. `getAdditionalSessionProviders` still returns null, not an empty list, as its comment says. The interface allows that.

Other code has to move with this. `NotificationOptionsBuilder` now hands its fields to the framework's `NotificationOptions.Builder`, using the framework defaults for any field left null. I need to check whether `CastAppConfig` is still referenced anywhere once this class stops importing it. I also need to confirm the manifest meta-data names this class under the options-provider key.

The test should follow the path the framework takes. Under Robolectric, it reads `com.google.android.gms.cast.framework.OPTIONS_PROVIDER_CLASS_NAME` from the app's meta-data and instantiates that class reflectively as an `OptionsProvider`. It then checks that the receiver id is "CC1AD845" and that the expanded controller activity and the notification target activity are both `ExpandedControlsActivity`. It also checks that the notification has four actions with compact indices 1 and 3. That covers the manifest wiring, the interface, and the builder settings in one run.